The cache size label on the "mine" screen uses its own formatting. It shows "0KB" for anything under a kilobyte and always prints one decimal, for example "2.0KB". This differs from how file sizes appear elsewhere in the app. The label should follow the app's common file-size format, so the same number of bytes reads the same everywhere.

Today `getCacheSize` adds up the bytes in the internal and external cache folders and passes the total to a private `getFormatSize`. That method divides by 1024 step by step. It returns "0KB" whenever the size is below one kilobyte, and otherwise formats KB, MB or GB with a fixed "%.1f" under `Locale.US`. Because of this, 2048 bytes reads "2.0KB" and an empty cache reads "0KB", which sets the label apart from sizes formatted by `FileSizeFormatter`. I don't want to tweak this copy to look more similar. I'd rather delete `getFormatSize` and the `Locale` import and route the total through `FileSizeFormatter.format`, so there is one formatter to maintain.

The Javadoc needs new example outputs: "0B", "1.5KB", "3.5MB". An empty cache becomes "0B". I should check how that formatter treats sizes under a kilobyte and sizes in the GB range, since the old "GB" branch goes away. The fragment test that asserts the label after a clear has to expect "2KB" instead of "2.0KB". That test pins the whole-number form and confirms the label now comes from the shared format.